The About screen fills its company, email, website and contact labels from AppConfig fields named deviceKey, packageName, appVersion and appToken. The names do not say what the screen shows, which confuses readers and invites wrong edits. The config fields should carry names that match the four labels.

Right now AboutActivity puts AppConfig.deviceKey into the company view, packageName into email, appVersion into website and appToken into contact. A comment warns that each label shows the field named there, not what the view id suggests. The data is correct, but every reader has to decode the mapping, and anyone adding code that needs a real package name or version could pick up one of these fields by mistake. I could keep the names and make the comment longer, but that leaves the trap in place. Renaming the four static strings in AppConfig to company, email, website and contact makes the comment unnecessary, so I drop it.

Every place that reads or writes the old names has to switch to the new ones. That includes the config loading code and PlayerScreensTest, and other spots probably need a check as well. The test should keep setting four distinct values and then check that each view id shows its matching field. That way a swapped mapping still fails.